Several names in the Bluetooth ID reader plugin are misleading or inconsistent. In the async read task, a Handler field is called a "delegate", and a constructor parameter shadows the field of the same name. Elsewhere there are cryptic names and an unused local. These names should say what the objects are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ReadEidAsyncTask the field mainThreadDelegate holds a Handler. The constructor builds it with new Handler(Looper.myLooper()), so it is bound to the creating thread's looper, and the dismiss runnable is posted to it. Calling it a "delegate" is confusing, because the class also has readEidAsyncTaskDelegates, which are the real callbacks. I'm renaming the field to mainThreadHandler. The constructor parameter mLib also shadows the field mLib, so this.mLib = mLib reads oddly. I'm renaming the parameter to lib and updating the @param javadoc. I'm keeping the field name mLib and not renaming it too, because that keeps the change small and leaves other references to the field alone.

The same cleanup applies in the files nearby. In BtIdReaderLib, crtThread becomes currentThreadHandler, myDevice becomes bluetoothAdapter, and mReadEidTask becomes readEidTask. I'm dropping the unused EidUserInfo local and a redundant pair of parentheses. In BtIdReaderCordova, btEidrReader becomes btIdReader. All of these are private fields or locals, but I'll still grep for any remaining uses. Nothing should behave differently: the progress-stop flag, the posted dismiss and the callbacks stay as they are. The existing tests only need to compile and pass; a rename gives no new behaviour to test.